The codebase is supposed to run on RxJava 3, yet code still relies on a separate `ResultSingle` wrapper type imported from several packages. The geolocation repository should build its location fallback from RxJava's own `Single`. That way the types line up with the rest of the reactive code, and one single-value abstraction serves everywhere.

GeoRepositoryImpl builds `locationMaybe` by wrapping the last known location in an `s_2` operator on the main scheduler. It then calls `k(...)` with a fallback that errors with `NoSuchElementException("No location data")`. That fallback comes from `ResultSingle.error` in the `reactive` package. The surrounding project is moving every `ResultSingle` use to `io.reactivex.rxjava3.core.Single`: interfaces like `LoginUseCase` and `DeviceStateProvider`, and the abstract class `PushHandler`, now declare `Single`. So the fallback here should come from `Single.error` too, or its type will drift from the rest.

Kotlin files keep their local naming by aliasing `Single as ResultSingle`. Java has no import aliases, so here I swap the import and the factory call directly. The error type and message stay exactly the same. I still need to check that `k` accepts an RxJava `Single` as its argument. I also need to look for any other `ResultSingle` uses in this file. A test should pin down that, with no last location, `locationMaybe` errors with `NoSuchElementException` and the "No location data" message.